The app-open ad loading code carries dead statements: an `if (false)` block that throws a null cast to RemoteException, and a bare `getClass()` call on the loader factory. The ad flow should stay unchanged, and the code should read as plain, intentional logic that is easier to maintain.

Inside the try block of the request path in AppOpenAdManager there is an `if (false)` guard that throws `(RemoteException) null`. It can never run. Its only effect is probably to make the compiler accept a catch of RemoteException around code that may not otherwise declare it. There is also `loaderFactory.getClass()`, a null check written in an odd way. If `ClientRegistry.instance.loaderFactory` were null, the LoaderBuilder construction would likely fail soon after anyway. I am dropping both statements and leaving the timestamp, size, adapter factory and build call as they are. Before I delete the fake throw, I still need to check whether the surrounding catch really depends on RemoteException being reachable. If it does, that catch must change with it, or the file will not compile.

The same cleanup runs through the related files. In AppOpenContentCallback the unused `DEFAULT_INDEX` reads and `helper.getClass()` calls go, and so does a redundant cast in the log call. MainActivity loses its unused constant and some casts. A test should confirm that a load is still requested after dismissal and after a failed show, and that a pending request still blocks a second load.